The layout and focus helpers in TabbedForm have names that say the wrong thing. For example, getFocusIndex actually flushes lines, and computeTabPosition takes a width and height but calls them orientation and groupIndex. Anyone reading ContentWindow's repaint or scroll code is misled about what each call does. Rename these helpers and their parameters to match their real behaviour, without changing that behaviour.

Every one of these TabbedForm methods is a one-line delegate to focusManager or to client.layoutItem. Their names describe something else. getFocusIndex returns focusManager.flushLines(). setFocusFlag(begin) calls moveFocus. getTabIndex returns getLineCount(). indexOfScreen calls resize. clearFocus calls resetIndex. computeTabPosition passes its "orientation" and "groupIndex" on to layoutItem, but ContentWindow actually supplies getContentWidth() and getContentHeight(). Confusingly, getFocusCount is the method that returns getFocusIndex(). I rename each wrapper after what it delegates to: flushLines, moveFocus(down), getLayoutLineCount, resizeLines, resetLines, layoutScreen(client, width, height), getFocusLine. I keep the thin wrappers rather than exposing focusManager to ContentWindow, because that keeps access going through TabbedForm as it does today.

Only names change here, and the bodies stay identical, so the call order in repaint (resize, reset, layout, flush) is preserved. Every caller must be updated. That includes ContentWindow's repaint, getFocusRow, scrollTo, scrollToStart, scrollStep and the min/screenIndex path, plus the comment in scrollTo that mentions setFocusFlag. Other subclasses or callers probably exist and still need a look. Existing scroll and repaint tests should pass unchanged. A test could check that scrollTo to an unreachable index still ends once moveFocus reports no progress.